The binding class for the package grid row hardcodes its layout and view IDs as raw integers, such as the layout passed to inflate and the three IDs looked up in bind. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, and the lookup would then find the wrong view or none at all. The binding should refer to its layout and child views through the generated resource references, so it stays correct across builds and can be read. Its behaviour and error reporting must not change.

Right now RowPackageGridBinding.inflate passes the literal 2131558989 to the inflater. bind looks up 2131362777 for the ImageView, 2131363269 for the AppCompatTextView and 2131363699 for the ScriptAwareTextView. The local i holds whichever ID failed, so the NullPointerException can name it via getResourceName. All of these integers are tied to one particular resource table. If any layout or id is added or removed, the aapt numbering can shift. The binding would then inflate the wrong layout or miss its views, and nothing would catch this at compile time.

I'll import com.jalvitec.etisalatk.R and replace each literal with its symbolic reference. The layout becomes R.layout.row_package_grid. The views become R.id.imageViewHome_3d9, R.id.textView_5c5 and R.id.textView2_773. The names with hex-like suffixes are unclear, but they are the ids these views carry, and I keep them as they are. Regenerating the whole binding from the XML would be the other option. It would risk changing the lookup order and the ClassCastException-before-last-lookup behaviour that the comments describe, so a straight substitution is the smaller change. Each assignment to i must use the same constant as the lookup that follows it, including the final assignment after the script view lookup. Otherwise the error message would name the wrong view. The sibling bindings, ImageTextBinding, ImageLabelBinding2 and PinEntryBinding, get the same treatment, and they share ids like R.id.adImage.

A test should inflate row_package_grid and check that all three fields are non-null. It should also bind a ConstraintLayout missing textView2_773 and check that the message names that resource. A non-ConstraintLayout root whose image and text views are both found should still throw ClassCastException.